Several version checks and result-code checks compare against bare numbers, such as 26, 23 or a result code of 1. That makes their intent hard to read and easy to get wrong. Replace them with the framework's named constants so the code says what it means, with no change in behavior.

In MainChaActivity, two places decide how to start the beacon service when BeaconService.serviceIntent is null. If the device is at API 26 or higher, they start RestartService with startForegroundService. Otherwise they start BeaconService directly. Both checks are written as `26 <= Build.VERSION.SDK_INT`. I want them to read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. O is 26, so the bound and its inclusiveness stay exactly the same. The comment already ties the split to startForegroundService arriving in API 26, so the named constant matches it. I am not touching the branch bodies or the Log.d calls.

The same cleanup belongs in a few other places. TermsActivity's check for 23 becomes VERSION_CODES.M, and its permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. The fragments' `resultCode == 1` becomes Activity.RESULT_FIRST_USER, which is also 1, with the needed imports. Since every value is identical, there is no new behavior to pin down. The build and a smoke run on devices just below and at API 26 are probably enough.